The listener-notification loops in LiveChannelServiceImpl cast each element of an already generic Iterator<LiveChannelListener> to LiveChannelListener. The cast adds noise and compiler or IDE "redundant cast" warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

The create and delete callbacks in LiveChannelServiceImpl loop over `listeners` with an `Iterator<LiveChannelListener>`. Each pass casts `it.next()` to `LiveChannelListener` before calling `onCreateLiveChannel(null)` or `onDeleteLiveChannel(...)` with the session's cube id. Because the iterator is typed, `next()` already returns `LiveChannelListener`, so the cast does nothing at runtime and only draws a redundant-cast warning. I remove the cast in both loops and leave the loop form alone. Turning them into enhanced for-loops would be tidier, but it enlarges a change meant to be mechanical.

The listener arguments stay exactly as they are: create still passes null, and delete still passes the cube id rather than the channelId argument. Those are separate questions. The same kind of cleanup is being applied elsewhere, such as the redundant `(String)` cast on `entry.getKey()` in Instruction. No new test is needed, since there is no behaviour change. Existing callback tests should still pass.